The private-school screen still talks to its event bus and JSON parser through the unclear types `bu0` and `rc0`, with calls like `bu0.c().d(this)`. Nobody can tell what it subscribes to or how it parses data. Other screens are moving to the readable `EventBus` and `Gson` APIs, and this one should match. Events, subscriber lifecycle and task parsing must behave exactly as they do today.

Today the tab fragment inside `PrivateSchoolActivity` registers itself in `onCreate` with `bu0.c().d(this)` and unregisters in `onDestroy` with `bu0.c().f(this)`. The same teardown also unsubscribes the `CompositeSubscription`. When it builds the download-task map from `learningDataManager.b(...)`, it creates an `rc0` instance as its JSON mapper. The names are unclear. Going by how they are used, and by the matching edits in `AppBaseActivity`, `AnswerCardView` and the other screens, `bu0.c()` acts as the default event bus. There `d`/`f`/`b` act as register/unregister/post, and `rc0` acts as a Gson instance.

I'm swapping the imports for `de.greenrobot.event.EventBus` and `com.google.gson.Gson`. `bu0.c().d(this)` becomes `EventBus.getDefault().register(this)`, and `f(this)` becomes `unregister(this)`. The local mapper gets declared as `Gson`. I'm not keeping thin wrappers around the old names, because the point is readable call sites that match the rest of the codebase.

Register and unregister must stay paired in `onCreate` and `onDestroy`. Otherwise the fragment leaks, or receives messages after its views are gone. This EventBus generation probably refuses to register a class that has no event-handler methods. So I still need to check that the fragment's handlers use names and signatures it recognises. Elsewhere some call sites still invoke `.a(...)` on `Gson`. Only `AssistPresenter` uses `fromJson`. I need to check which method names this file calls on `gson` and confirm they resolve against the real library. Tests should cover three things. A `MessageBuilder` posted while the fragment is alive reaches it. Nothing reaches it after `onDestroy`. Stored `DBDetailTask` rows still parse into the same `PrivateSchoolTask` map per category.